On the reversed invoices tab, once a load or search comes back empty, the "looks like it's empty" message and image stay on screen. They remain even after a later search or reload brings results back, so they show on top of the list. The empty message should go away whenever the list is shown again.

In ReversedFragment there are two places that make the list visible again with rvPaidSc.setVisibility(View.VISIBLE). One is the search path, which sets isSearch = 1 and calls performFilter("reversed", "", query). The other is the reload path, which shows customProgressDialog and builds a new ReversedAdapter. The fragment implements EmptyHandler, and onListEmpty probably turns on tvEmptyTextMsg, ivEmptyImage and tvLooksLikeEmpty. Nothing turns those views back off, so an earlier empty result's message stays next to the list that comes back.

I will add a small hideEmpty() that sets all three views to GONE and call it right after each spot that makes the list visible. Hiding them once the data arrives would be the other choice, but clearing the old state at the start of the reload is simpler. If the new result is also empty, onListEmpty shows the message again. OnlineScFragment has the same views and the same problem, so it gets the same helper. A test should run an empty search, then a non-empty one, and check that the empty views are gone while the rows are listed.